The near-store goods search result screen gets the estate name, estate id and member id from the old `userSession` object. Sibling screens now read these from one shared preferences store. This screen should do the same. Then its "no data" hint and its search request parameters match the rest of the app.

Today the goods search result screen fills the no-data message from `userSession.getNoDataHint()`. When it builds the right-hand text request, it sends `xq_id` from `userSession.getXqId()` and `mid` from `userSession.getMid()`. The shop search, collect list, store list, pay and Tesco screens are all moving to `prefs`. Those screens use `getEstateName()`, `getEstateIdInt()` and `getMid()`/`getMemberId()`. If this screen keeps the session object, it may show a hint or send ids that drift from what the other screens use.

I'll switch to `prefs.getEstateName()` for the hint, `prefs.getEstateIdInt()` for `xq_id`, and `prefs.getMid()` for `mid`. These are the same calls the shop search result activity uses, so the two search screens stay in line. The values are still string-concatenated the same way, and the keyword parameter stays as it is. I should check that `prefs` is set up in `BaseActivity` before `initView` runs. A test should pin down that the request carries the stored estate id and member id, and that the hint shows the estate name.